In the course search screen, choosing a result through the list's own item click should behave exactly like tapping the row. It should open playback when the course lookup succeeds, and start nothing when the server is unreachable. Lookups must stay off the main thread.

The helper `lookupsEnded` in the courses test waits until no live thread has a class whose simple name equals "getCourseInfoThreads". It then idles the main looper, and does both twice over. The lookup work is probably moving onto more than one thread class whose names share that prefix. An exact match would miss those threads, so the wait would return before the lookup finishes and the asserts would race it. I'll match with `startsWith` instead. That keeps the helper's shape: it still returns whatever `tapped` value it is handed.

The search test covers only tapping the row today. I'll also drive `performItemClick` on the `found` list. Position 0 should reach `played(search)`. Position 1, under `Screens.serverDown`, should leave `getNextStartedActivity` null. Because `performItemClick` returns a boolean, it can feed `lookupsEnded` directly. The app's search list probably needs an item-click listener that triggers the same lookup as the row tap, and that still needs checking.